When a balance-account print run fails, the report thread marks it with status 9 but leaves its temporary report file on disk. The search routine also leaves its transaction-account and order-master handles open. Repeated failures pile up stale files and leaked handles. Failed runs should clean up after themselves.

In the thread's outer catch, the exception is printed and RteRpt.insertReportStatus is called with status 9, and nothing else happens. Any tmpFile created before the failure stays behind. I will purge and then remove it through Masic using tmpFile.name(). This only runs when tmpFile is non-null, since the failure can happen before the file exists. The cleanup gets its own try/catch that prints the error, so a failure while deleting cannot hide the status update that has already been written. I am leaving the success path alone. It probably handles the file elsewhere, and I still need to check that.

In the search method, the finally block closes only accru, even though trnacc and ordmast are opened in the same method. I will close both with null guards and then set them to null, which is probably needed because they are fields and should not be closed twice. A test should force an exception after the temp file is created and check that the file is gone and the status is 9. It should also check that trnacc and ordmast are closed whether the search succeeds or throws.